When billing setup fails, so that no inventory has ever been queried, calling Restore, GetRestore or GetDetails on HunexPurchase crashes instead of reporting that nothing is owned. The same happens when the purchase screen returns with no result data, for example on cancel. These calls should return empty answers in both cases: GetRestore false, GetDetails null, and a cancelled purchase ending up not busy. Restore's response should also show whether purchases were actually collected.

Restore sets m_response to 5 and, if m_helper is non-null, walks m_skus and asks m_inventory for each purchase. It only checks the helper, so with a helper but no queried inventory it probably dereferences a null m_inventory. It also never changes the response from 5, so a caller can't tell a real collection from a skipped one. GetRestore and GetDetails call m_inventory directly with no check. In the activity-result path, once m_helper.handleActivityResult accepts the result, the code reads INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE straight from data. A cancelled purchase screen can hand back a null Intent, which throws there.

I'll make Restore require both m_helper and m_inventory. It sets the response to 0 only after the purchase list is built, and otherwise leaves it at 5, and I'll document that in its comment. GetRestore falls through to false when there is no inventory, and GetDetails returns null. I'm guarding at each use instead of building an empty inventory on setup failure, because an empty inventory would make Restore report 0 as if a real query had happened. For the activity result I'll treat a null data as null JSON and null signature, so the existing result-code handling runs as before and can probably settle a cancel the same way as an unpaid purchase.

Tests should cover a setup failure with the helper unavailable. There, Restore must not throw, GetRestore must be false for a known SKU, and GetDetails:0 must be null. They should also cover a purchase whose result comes back RESULT_CANCELED with null data: the response ends at 1 and IsBusy is false.